When a spinner item is picked, the app freezes for half a second before the top apps list appears, because the wait blocks the UI thread. The list should still show up about 500 ms after the spinner is removed, but the UI has to stay responsive during that pause.

Right now onItemSelected in SpinnerItemSelectedListener shows a toast and removes the spinner and the selected view from linearLayout. It then calls Thread.sleep(500) before it makes ll_top_apps_list visible. This callback runs on the main thread, so the sleep blocks input and drawing for the whole half second. The view removals probably don't get drawn until the sleep is over, which makes the delay pointless as a visual pause.

I'll keep the 500 ms delay and schedule the visibility change with postDelayed on the list view itself. That runs on the UI thread without blocking it. I don't need a Handler or a background thread. I'll copy the list into a final local so the anonymous Runnable can capture it. One edge case: if the activity goes away within 500 ms, the post still runs against a detached view. That only changes visibility, so it's harmless. A test should check that the list is not visible right after selection and is visible once the main looper has advanced 500 ms.